The cross-device discovery test can only check that newly declared services on a remote device become visible. It cannot check that a change to the device itself, such as its friendly name while its services stay the same, is announced and picked up by other devices. The idle remote role needs a way to rename its device on command so this case can be tested.

IdleDeviceRole reads commands from the controlling test and answers each one. It already handles "find <uuid>", "declare <sid>" and "stop", and any command it does not recognise gets "unknown". Nothing in it changes the device's own description, so the test cannot exercise the path where a device changes but its service list does not. The test comment says such a change should be announced under a new sequence. I want a "rename <name>" command that changes the friendly name the way the platform normally does it. That means going through PlatformManager.getPlatformManager().getFeature(AccountSpecifier.class) and calling setAccountFields with an AccountFields whose deviceName is the new name. I am not editing the Device object directly, because that would probably bypass whatever the platform does to trigger a re-announcement. The remote then replies "renamed <name>". I also update the class Javadoc so the protocol list stays complete. I require exactly two words, matching "declare", so names containing spaces are not supported. That is fine for a one-word test name like "Hall".

On the test side, DeviceDiscoveryTest sends "rename Hall" and waits for "renamed". Propagation is asynchronous, so the test polls awaitKnown(remoteUuid, true).getFriendlyName() up to 40 times, 250 ms apart, and then asserts that the name is "Hall". I still need to check whether getFeature can return null on the Robolectric platform.